The expense category list view interface uses its own method names: showCategories, showSortedCategories and onCategoryChanged. Its first method also demands an ArrayList. Other list screens probably use fillData, showSortedData and fillResultSearchCategory. This view should follow the same contract so screens and presenters stay interchangeable and easier to maintain.

Right now CategoryExpenseListView declares showCategories(ArrayList, boolean), showSortedCategories(List) and onCategoryChanged(event). CategoryExpenseListPresenter calls these when it loads data, when categories are sorted, and when an ExpenseCategoryChangedEvent arrives. The names differ from the vocabulary the other list views probably share, and demanding an ArrayList ties callers to one implementation. I'll rename the three methods to fillData, showSortedData and fillResultSearchCategory, with the same meanings. I'll also widen fillData's parameter to List, which makes the ArrayList import unused.

Widening to List is harmless for the presenter, which still passes ArrayLists, including the cast list that is also stored in SelectedTransactionCategoryActivity.mainCategoryList. The presenter's four call sites need updating. So does every implementing fragment or activity, and those still need checking across the project, because their overrides will stop compiling. A test should check that the presenter forwards the hasData flag through fillData and routes sorted and changed events to the renamed methods.